The Tasker chooser's "access blocked" branch names its preferences intent `intent3`, an unclear leftover name that suggests numbered siblings that don't exist. Along with similar naming cleanups elsewhere, it should read plainly while behaving exactly as it does today.

In `TaskerChooseListener`, when the Tasker status is `AccessBlocked`, the code builds an Intent from `TaskerIntent.getExternalAccessPrefsIntent()`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts it through the dialog, and then shows the `ext_access` toast. The local is called `intent3`. In the visible branch nothing else is numbered, so the suffix only confuses a reader. The cleanup is to rename it to `intent`. I'm keeping this strictly to the rename and not restructuring, such as inlining the intent or moving the toast before `startActivity`. The comments record that the toast follows the start, and that ordering stays.

The variable is local to this branch, so nothing outside the method depends on its name. I should still check that no other `intent` is declared in a scope that encloses this branch, or the rename could cause a redeclaration error. The behaviour is unchanged: the same flag, the same activity and the same toast. There is nothing new for a test to pin down beyond confirming the blocked-access path still opens the prefs screen and shows the message.